In the compass screen, each branch that picks which fragment to show (camera, map or normal compass) stores that fragment in a local variable called `homeFragment`. The name is misleading, since none of these fragments is a home screen. Readers should be able to tell from the variable name which compass fragment each branch creates. This matters because the three branches otherwise look identical, so the wrong name makes them easy to confuse.

The activity reads the "compass_type" extra and runs one of three branches. Each branch begins a FragmentTransaction, creates a FragmentCameraCompass, a FragmentMapCompass or a FragmentNormalCompass, calls replace on R.id.flCompass, and commits. All three use the name `homeFragment`, which is probably left over from a template and describes none of them. I'll rename each one after what it holds: `cameraCompassFragment`, `mapCompassFragment` and `normalCompassFragment`. Each variable is local to its own branch, so there is no risk of a name clash or of anything outside the method depending on the name.

Behaviour stays exactly the same. The replace() call, the title text that is set, and the existing comment about replace versus add are all untouched. This fits the wider cleanup of unclear names in the compass fragments, such as `j`, `gg` and `la` or `lo`, that is going on alongside it. A test has little to pin down here beyond checking that each compass_type value still loads the matching fragment into flCompass and sets the matching title.